The ley signs, both the wall sign and the hanging sign, need to be accepted as valid blocks by the game's own sign and hanging-sign block entity types. If they are not, code that checks a block entity type against its block can reject ley signs even though a sign entity sits in them. This should be guaranteed and covered by a test.

The block test already strips a ley log, places LeyWood.SIGN_ITEM on a wall, and asserts that the spot holds LeyWood.WALL_SIGN with a SignBlockEntity. That only proves a sign entity exists at the position. It does not prove that BlockEntityType.SIGN lists the ley wall sign as one of its valid blocks. A ley block can probably end up with a SignBlockEntity while the type's isValid still returns false. Any code that asks the type whether the block state is acceptable would then reject ley signs. Hanging signs have the same gap and are not checked at all.

I want the test to ask the question directly. It should assert that BlockEntityType.SIGN.isValid accepts the default state of LeyWood.WALL_SIGN, and that BlockEntityType.HANGING_SIGN.isValid accepts the default state of LeyWood.HANGING_SIGN. I put this check before the sign is placed, so a failure points at registration and not at placement. That needs the BlockEntityType import. On the registration side, the ley signs have to be added to the valid-block sets of both vanilla types, and how that hookup is done still needs a look. Standing signs probably need the same check, but I start with the wall and hanging forms.